Command notification messages can't be rendered in the chat list. The provider creates no view for them, so if the messaging kit ever binds one, it fails instead of showing anything. These messages should appear as a simple centered text line, like other system notices.

Right now `newView` in CommandNotificationProvider returns null. The removed comment already admits the problem: `bindMessage` expects to pull a ViewHolder from `view.getTag`, so any binding of a command notification would fail on a null view. The provider needs a real view with the holder attached as its tag. I'll build a plain TextView, store it as the holder's `contentView`, and center it with Gravity.CENTER so it reads as a system line rather than a chat bubble. Then I set the holder as the view's tag and return the TextView itself.

I'm choosing a programmatic TextView over inflating a layout resource because one centered label doesn't justify a new layout file. I still need to check that `bindMessage` fills `contentView` with text and copes with empty content. A test should inflate the view, bind a message, and confirm the tag is the holder and the text appears.